On the bind-mobile page, tapping the next button with a bad number or a too-short code shows the refusal toast, but a "绑定手机号..." waiting dialog still pops up and stays over the page even though no bind request is sent. The user is stuck behind a spinner that never resolves. Invalid input should only give the toast, with no waiting dialog left showing.

In PageBingDing.onClick, the binding_next branch calls dialogHelper.showWaitingDialog("绑定手机号...", 0) before reading the mobile and code fields and before viewModel.verify(mobile, code). When verify fails, probably after showing a toast such as "验证码位数少于6", nothing dismisses the dialog, because the request that would normally end it is never made. The fix is to move the showWaitingDialog call inside the verify branch, next to the BingDingRequest, viewModel.bingDingRequest and hideKeyboard calls. Then the dialog appears only when a request is actually in flight. Dismissing the dialog in an else branch would also work. But showing and hiding it at once is wasteful and may flicker, and keeping the dialog tied to the request keeps the flow simple. I also need to update the comment above that block so it says the dialog is now gated too.

In LoginRegisterTest, inside the existing code-login flow, I want to try a short code before the real one. The test types "12" into captcha_et and clicks binding_next. It then idles the main looper so the toast and any dialog get posted. It asserts that the latest toast text is "验证码位数少于6", and that ShadowDialog.getLatestDialog() is either null or not showing. After that, the existing path with the real sent code should still bind the mobile. That confirms a refused attempt does not block a later valid one.